Resource lookups in the CUE code go through separate holder classes such as ResString, ResId, ResLayout, ResArray and ResMenu instead of the generated R class for com.selrodor.cue. This duplicates resource references and can drift from the real resources. All lookups, including the data URL in ThemeRepository, should resolve through R.

In ThemeRepository, download builds the request URL from context.getString(ResString.cue_data_url) plus the URL-encoded API key. The rest of the codebase uses ResString, ResId and similar holders in the same way, for example in DataRepository, the update worker, ToneLiveData and the help and trivia fragments. I want every lookup to go through the module's generated R class so resource IDs come from one source. For this file that means importing com.selrodor.cue.R and switching the URL lookup to R.string.cue_data_url. The encoding, request building and response handling stay as they are.

Other files need the same treatment. The one non-obvious mapping is ResMenu.cue_menu_dark, which is used as a home-as-up indicator and probably belongs under R.drawable. Once nothing references them, the old holder imports can go. A test should confirm the fetch still hits the configured URL with the encoded key appended and that the project compiles without the old holders.